The property hall fragment passes a bare literal 0 as the duration when it shows the "暂时无离你最近的小区服务" toast, and it explicitly casts the result of the banner JSON parse even though the parser already returns the requested type. Both trip lint and IDE warnings and make intent harder to read. The fragment should use the named toast duration and drop the cast, with behaviour unchanged.

In CommunityPropertyHallFragmment, two places show the same "no nearest community service" toast: one where currentComLocationResBean or its type is missing, and one at the top of onClick. Both pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides the intent, and lint flags it because duration is an annotated int. I'll use the named constant in both places rather than pulling out a helper for the toast. That keeps the change small, since the surrounding null checks and early return stay exactly as they are.

In the handler's case 228, the result of GsonJsonParser.parseStringToObject is cast to BaseImageSlideBean. That cast is probably redundant: the parser likely returns the type given by its Class argument, which is why the IDE marks it. I should confirm that its signature really is generic in that way before removing the cast, or the code won't compile. The null check on baseBean and the break after it stay unchanged. There's no runtime difference to test. What matters is that it still compiles, the toasts stay short, and banner parsing behaves the same.